Many static fields on AppBase have names that say nothing about what they hold. The PvP battle result sits in a field called serverConfig, and the rival list sits in playerList. Anyone who reads or tests this code is misled. The fields should be named for their contents, and the tests should read the state by those names.

Today AppBase keeps a cached BattleResult in serverConfig. PvpChallengeCallback sets it from "pvpResult" and clears it to null on a positive errorCode. The rivals that RivalsDialog renders and refetches live in playerList. The glory header reads from a ClientVersion field named soundManager. None of these names matches the field's type or purpose, and several other fields on AppBase have the same problem. I am renaming many of the fields to match their type and use: battleResult, rivalList, gloryHolder, and so on. The fields keep their static shape, because the callers already depend on it.

Every reference has to follow the new names. That covers the callback, RivalsDialog, GameApiTest and this rivals battle test, and probably other screens that I still need to check. These tests should still assert what they assert now: after leaving PvP, or after an error that shows the rank dialog, the VS screen is not showing and battleResult is null. After the refresh, the first entry in rivalList has playerId 2004.